The shared test helpers have two copies of some jobs. The wait-for-condition helper runs its own polling loop instead of reusing the common one. The list-row tap helper repeats another tap helper. I want one way to wait and one way to tap a row, so the tests behave the same everywhere.

Right now `waitUntil` has its own loop. It runs up to 500 times, each time idling the main looper for 20 ms and then sleeping 20 ms; its comment calls this ten seconds. It then asserts the condition with the given message. It takes a `Callable<Boolean>`, so it declares `throws Exception`. The helper `until` probably already does the same polling, so this loop is a second copy with its own timing. I'll have `waitUntil` call `until` and keep the final `assertTrue(what, ...)`, so a timeout still fails with a readable message. Switching the parameter to `BooleanSupplier` fits the lambdas the tests already pass, such as `() -> tiers.getChildCount() == 1`. It also narrows the throws clause to `InterruptedException`. I still need to check how long `until` waits and which looper it drives, because the withdraw tests depend on server answers arriving there.

`tapRow` walks the RecyclerView children, clicks the first child whose subtree shows the text via `findText`, idles, and otherwise throws. `tapItem` probably covers the same case, so `tapRow` goes. The two withdraw fragment tests switch their import and calls to `tapItem`. I need to confirm `tapItem` also idles after the click, because `WithdrawCashFragmentTest` presses `btn_wd_now` straight after tapping a tier. Those existing tests, both the tier selection and the refusal dialog, are what pin the behaviour down.